The presenter binding for the EOS settings screen refers to the presenter library's types through unclear short names such as b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. This makes the binding hard to read and inconsistent with the other presenter binders being moved to the library's readable com.arellomobile.mvp types. The binding should name those types directly and keep behaving exactly as it does now.

EosSettingsScreen returns a list with one binding, EosPresenterBinding. The binding targets the field named "presenter" with LOCAL scope, a null tag and EosSettingsInjector as the presenter class. Its a(target, presenter) casts both arguments and assigns the presenter. Its b(target) ignores the target and returns a new EosSettingsInjector on every call. The problem is only the names. The field type, the scope enum and the presenter base type appear as b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d, which say nothing to a reader. Sibling binders such as TorvaFenBinder, MileTroPresenterFactory and LogoutEosModule are switching to com.arellomobile.mvp.presenter.PresenterField, com.arellomobile.mvp.presenter.PresenterType and com.arellomobile.mvp.MvpPresenter, so this file should follow.

I use fully qualified names instead of adding imports, to match the sibling files. The method names a and b stay as they are, because they must still override the base class methods. This class still extends g<EosSettingsActivity>, while the siblings now extend com.arellomobile.mvp.PresenterBinder. Whether g should change too still needs a look. Behaviour must not change: same field name, LOCAL scope, null tag, and a fresh presenter per b call. Compiling is the main check. A small test could also confirm that a() returns one binding whose b yields an EosSettingsInjector that a assigns to the activity.